The store class spells out java.util.Iterator in full in two places where it walks JSON object keys. It is noise next to the rest of the file. As part of a general tidy-up of redundant casts and qualifiers, both loops should read cleanly with no change in behaviour.

Two spots walk the keys of a JSONObject through a fully qualified java.util.Iterator<String>. The first copies each key into a map with optString and an empty default. The second reads the "ext" object while parsing a stored reading, where a non-numeric value drops the whole reading as null. Neither needs the long form. I want the short Iterator name so they match the rest of the file and the other cleanups I'm making: unwrapped doubleValue calls, a redundant String.format, needless final copies.

This is only a name change, so both loops keep their logic, defaults and error handling. The one thing to check is that java.util.Iterator is actually imported at the top of the file. If it isn't, I add the import, and I make sure no other Iterator type is imported that would clash. No new test is needed beyond the existing JSON round-trip coverage, which should still pass unchanged.